The page code that renders the session timeout warning and the server timing line uses short, unclear local names. The request timer is called `to` and the configured session timeout is `maxIA`, while sibling pages use names such as `fooTimer`, `checkInt` or `maxIntactInterval` for the same values. This makes the pages hard to read and compare, and the explanatory comments are harder to follow. Give these values clear, consistent names across the pages, such as `timer` and `maxInactiveInterval`. Rendered output and behaviour must stay exactly the same.

This page creates an AustinTimer named `to` near the top. In the footer's try block it stops that timer, prints an `sPerformance += "[Server (ms): ...]"` line with `to.getDiff()`, and passes the same value to `AustinPerformance.update(subMenu, ...)`. Between those two points it reads `max_inactive_interval` through `StringUtils.checkInt` with a default of 1800 into `maxIA`. It sets `timeBefWarn` to a sixth of that. It then prints `(maxIA - timeBefWarn) * 1000` into several script blocks and prints the minute count `timeBefWarn/60` in the session timeout message.

Nothing here is broken at runtime. The problem is readability and consistency. `to` reads like a preposition and says nothing about what it holds. `maxIA` is an abbreviation that the comment above it has to explain. The pages that change alongside this one use `location`, `temp` or `loginOrigLocale` for the trigo_login value, `fooTimer` for the timer, and `checkInt` or `maxIntactInterval` for the timeout. Someone comparing the same logic across pages has to translate names each time. I want one vocabulary everywhere: `timer`, `maxInactiveInterval` and, in the pages that handle login, `trigoLogin`.

In this file that means renaming `to` to `timer` at its declaration and at its three uses in the footer: the `stop()` call, the printed performance line and the `AustinPerformance.update` call. It also means renaming `maxIA` to `maxInactiveInterval` at its declaration, in the `timeBefWarn` computation and in every `(… - timeBefWarn) * 1000` print. The comment that explains the warning arithmetic names the variable, so it has to use the new name too. Otherwise it would point at something that no longer exists.

I am keeping `timeBefWarn` as it is in this file. It is already understandable, and renaming it would make this change larger without helping the pages line up on the names that matter. I am also not merging the repeated `(maxInactiveInterval - timeBefWarn) * 1000` expressions into a single local. That would be a structural change, and the goal here is a pure rename that can be checked by eye. The printed values, their order and the `_writeText` blocks around them stay untouched.

Because this is a rename in generated page code with long method bodies, the main risk is a name collision or a leftover reference. `timer` and `maxInactiveInterval` must not already be declared in the same scope. That still needs a look over the whole method, not just these regions. Any other reference to `to` or `maxIA` further down would fail to compile. A compile failure is the good outcome there, but a search for both old names is still needed to be sure. The other pages get the matching renames, and I should confirm that each one ends up using the same target names.

For verification, the rendered page should be byte-for-byte the same as before for a given configuration. With `max_inactive_interval` unset or non-numeric, every timer value should still print as 1500000 and the message should still say 5 minutes. A custom value should still produce `(value - value/6) * 1000`. The footer should still emit the `Server (ms)` line inside the script block, and `AustinPerformance.update` should still receive the same `subMenu` and measured difference.